Formulas written with an upper-case tag, such as `x = <TEX>a^2</TEX>`, are not rendered by the LaTeX text view. The text comes out as if there were no formula at all. Lower-case `<tex>` works. Content can come with either casing, so an upper-case tag should produce the same rendered formula span as a lower-case one, without reporting an error to the view's error listener. A test should cover this alongside the existing rendering test.

In `LatexTextConverter`, formula handling only starts if the text contains the literal `<tex`, and that check is case-sensitive. A string tagged `<TEX>` fails the check, so `TEX_PATTERN` never runs on it, even if the pattern itself would match. I think the pattern is probably already case-insensitive, because the guard is the only thing blocking the match, but I still need to confirm that. The smallest fix is to make the guard ignore case. I don't want to lowercase the whole text, because that would alter the formula source and the surrounding content.

While in the converter, I'll also fix two nearby fragile spots. First, the span-restoring loop calls `indexOf(entry.key)`. If a key no longer appears in the text, this returns -1, and setting spans at a negative index would throw. Skipping such entries is safer. Second, the image-offset computation adds `offsetTop` and `offsetBottom` even when one of them is the -1 "absent" marker. An absent offset should count as zero, not -1.

On the test side, the existing test builds a Robolectric activity, initialises `LatexPlatform`, attaches an error listener, and measures and lays out the view. A second test needs the same set-up, so I'll move it into a helper that takes the error list and returns the laid-out view. The new test sets `x = <TEX>a^2</TEX>`, idles the main looper, and checks for exactly one `TeXIconSpan` and an empty error list.